The comment screen's setup code is hard to read and review. The status-bar block checks the SDK against a bare 21 and sets window flags with raw integers like 67108864 and Integer.MIN_VALUE. The list's layout manager gets a bare orientation number. The adapter casts a value that is already the right type and uses vague parameter names like `i`. Several @Override annotations carry trailing class-path comments. The group chat screen already uses named constants for the same status-bar work. This screen should read the same way, with no change in behaviour.

Right now CommentActivity.onCreate guards the status-bar colouring with `Build.VERSION.SDK_INT >= 21`. It then calls `window.clearFlags(67108864)` and `window.addFlags(Integer.MIN_VALUE)` before setting the colour from R.color.status_bar. The intent is clear from the comment above the block. The numbers themselves are not. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. API 21 is Build.VERSION_CODES.LOLLIPOP. GroupChatActivity already spells out the two WindowManager flags but still compares against a bare 21. So I'll switch both screens to LOLLIPOP, and this screen to the named flags. Then the two read alike and a reviewer doesn't have to convert hex in their head. That means adding an import for android.view.WindowManager here.

The same problem shows up in the RecyclerView setup. `new LinearLayoutManager(getApplicationContext(), 1, true)` passes orientation as a literal. The comment there says "vertical and reversed", and 1 is LinearLayoutManager.VERTICAL, so I'll use the constant. The reverse flag stays true. The nearby comment explains that it relies on newest-first ordering, so that pairing must not change.

In the FirestoreRecyclerAdapter, onBindViewHolder does `((DocumentSnapshot) getSnapshots().getSnapshot(i)).getId()`. getSnapshot on the snapshot array already returns a DocumentSnapshot, so the cast does nothing. Once it's gone, the DocumentSnapshot import is unused and can go too. I'll probably rename `i` to `position` in onBindViewHolder and to `viewType` in onCreateViewHolder, since that is what they mean. It's a small thing, but it matters in a method that indexes into snapshots. The arguments to setComments stay the same and in the same order: id, comment, comment_time, user_id.

The @Override annotations on onCreate, onCreateViewHolder and onBackPressed have trailing comments naming framework classes. They add nothing the compiler or IDE doesn't already show, so I'll drop them and keep the annotations. In GroupChatActivity, I'll bring the parameter names in line too. In the view holder's setComments, `Time` becomes `commentTime`, and the local `myDatabase` becomes `rootRef`. The old name echoed a field name, and the local is really the root reference. sendComment's `tempTime` becomes `commentTime`. The map keys stay "comment", "user_id" and "comment_time", as the doc comment requires.

I'm deliberately not touching anything else. Restructuring the try/catch blocks or changing the analytics calls would make this harder to review as a pure readability change. Every replacement has to be value-identical. Because each constant equals the literal it replaces, compiled behaviour should not change. The only way to get it wrong is to pick a different constant by mistake, which is why I checked each value above. Devices below API 21 still skip the block as before.

A test should pin down that nothing moved. On an API 21+ device or Robolectric config, after CommentActivity starts, the window flags should include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and exclude FLAG_TRANSLUCENT_STATUS. The status bar colour should match R.color.status_bar. The comments RecyclerView's layout manager should report VERTICAL orientation with reverseLayout true. Binding a row should still pass the Firestore document ID into setComments. If an instrumented test can reach it, sending a group chat message should still write the three expected keys.